The token request code spells out the connection exception classes with fully qualified names inline in its retry check, and sibling request classes do the same for their types. That makes the code harder to read. It should use ordinary imports and simple names, with no change in behaviour.

In TokenRequest, the branch that decides whether to retry over https tests the caught exception with instanceof. It checks against com.esri.arcgisruntime.internal.httpclient.conn.HttpHostConnectException and ConnectTimeoutException, each written out in full inside the condition. There is probably no clash with another class of the same simple name that would force the qualification, since the file already imports other httpclient types by simple name. So I can import both classes with the other httpclient imports and shorten the condition. The logic stays the same: the same two exception types reach the retry branch, and the earlier branch is untouched.

The same cleanup belongs in the sibling request classes, where buildHttpRequest returns a fully qualified RequestBuilder, and in HttpClientManager for RequestConfig. A test doesn't have much to pin down beyond compilation. At most, an existing test that a connect timeout or refused host still triggers the https retry should keep passing.